The forced-update deep link currently hands whatever address it carries in its url parameter to the update button. That button should only ever lead to the app's store listing. Any other address should leave the button with no target.

Today, handleDeepLink in UpdateUiModule matches paths that start with "/forced-update/". It passes the raw "url" query parameter, or an empty string if there is none, into createUpdateIntent. The intent then carries that value under KEY_FORCED_UPDATE_URL, and the update button opens it. Nothing limits where it can point, so a crafted link can aim the button at an arbitrary site or a local file. The fix is to filter the parameter before it reaches createUpdateIntent. I keep only a market: scheme, or https on the Play Store's web host. Anything else falls back to the same empty string that a missing parameter produces, so the downstream code needs no new case.

I parse the value as a Uri and compare its scheme and host exactly, rather than doing a prefix string check, which look-alike hosts could fool. The test feeds encoded urls through handleDeepLink and reads back the extra. It should pin four cases: a Play https link and a market link survive unchanged, while another https host and a file: url both come back as an empty string.